The McStatChanges subscription, which streams multiple-choice stats for one course within one company, is written against types and methods with short, opaque names: the operation interface, variables base, response field factories, the reader, and methods named a(), b(), c(), d(), e() and f(). Nobody can tell which method is the operation id, the query document, the mapper or the request-body builder without tracing each call. I want this class, and the sibling subscriptions and queries, written against the Apollo runtime API's real names, with the same query text, operation id, variables and parsing.

Today McStatChangesSubscription implements h2.u_2. Its overrides are a() for the operation id hash, c() for the query document, d() for wrapping data, b() for the response mapper, f() for the variables, and e(boolean, boolean, h2.s_2) for composing the request body. Variables extends h2.m_2.c_2, and its marshaller writes courseId and then companyId through inputFieldWriter.a. Data implements h2.m_2.b_2. The mappers implement j2.l_2 and return a plain Object from a(x2.a_2). The behaviour is fine; the problem is that every name is unclear, so each step has to be worked out from how it is used.

My plan is to have the class implement Apollo's Subscription and use the real names throughout: operationId, queryDocument, wrapData, name, responseFieldMapper, variables and composeRequestBody. Variables will extend Operation.Variables and expose valueMap and marshaller, and the marshaller will call writeString. Response fields will come from ResponseField.forObject, forString and forFragment, and the readers will call readObject, readString and readFragment. I also want the mappers to declare typed map methods that return Data, ListenMcStatsForCourseChanges and Fragments instead of Object, so the compiler checks what comes back. Adding comments to the opaque names is the cheaper option, but it leaves the calls unreadable and untyped. The class will also extend a shared operation base, and Data will extend a shared data base. What those bases provide still needs a look, but they probably hold the defaults common to all generated operations, so the other subscriptions and queries converted alongside this one can share them.

The places where behaviour could shift by accident are the ones I need to read most carefully:
- **Request body.** The old call is j2.g_2.a(this, scalarTypeAdapters, firstFlag, secondFlag). OperationRequestBodyComposer.compose takes the flags before the adapters, so I have to move the arguments and keep the two flags in their original order. The new signature returns a ByteString and no longer declares IOException.
- **Fragment field.** The old fragment field was built from only an empty condition list. forFragment needs a response name and a field name, and I will give both as "__typename".
- **Duplicate `__typename`.** The ListenMcStatsForCourseChanges field array has two identical "__typename" entries, and only index 0 is read. I will keep both entries so the indices stay the same.

The static block for Data builds the argument maps through a j2.n_2 builder and reads its .a map. The builder becomes a plain LinkedHashMap. The ContentUtils helpers used there have to change to match:
- putAndCreateMapBuilder returns a builder whose map the caller pulls out. I will replace it with putNestedMap, which returns the LinkedHashMap directly.
- putUnmodifiable becomes putAndUnmodifiable.

Any other callers of the old helpers need checking so they still compile. The field stays non-nullable, and the arguments stay variable references in courseId, then companyId order.

Everything visible to the server stays the same: the query text given to the minifier, the operation id hash and the operation name "McStatChanges". StudiesChangesSubscription, ListenFileImportStatusChangesSubscription and CompanyUsersCompletionQuery get the same conversion. The remaining operations probably do too, and the shared base classes in app.apollo must exist before any of them compile.

For tests, I would check:
- The composed request body for fixed variables matches what the old path produced, with the flags in the right positions.
- The marshaller writes courseId and companyId as strings under exactly those keys.
- A sample subscription payload parses into Data, with the typename and a populated McStatFragment.
- A null listenMcStatsForCourseChanges is still rejected.
- The operation id and name are unchanged.